Several game-state constants have names that don't match what they mean. The five-letter name-entry screen is called STATE_ROUND, and the help, scores and cheat screens are also misnamed. Readers and test writers get misled. Rename the states to match their screens, keeping behaviour unchanged.

Today `Main.prepareRound()` sets `gameState` to `STATE_ROUND`, and its own doc comment says it resets the five-letter name entry. `GameFlow` calls it when `Screens.hasSlotBelow(Game.score)` is true. The same mismatch runs through the other constants. `STATE_SCORE` (6) is the help page that `PagesTest` scrolls. `STATE_LOADING` (3) is a screen that `GameCanvas` paints and sends input to. `STATE_RESULT` (13) is where the cheat code lands. I'm renaming them to `STATE_NAME_ENTRY`, `STATE_HELP`, `STATE_SCORES` and `STATE_CHEAT`, and renaming `prepareRound` to `startNameEntry`. The byte values stay the same, so range checks like `gameState >= STATE_READY && gameState <= STATE_ENDING` keep their meaning.

This is a pure rename. Every reference has to move together: the `GameCanvas` input and paint conditions, `waitAndStart`, the run loop, `GameFlow`, and the tests. In this test, both the game-over wait and the check that the fifth SELECT keeps us on the name-entry screen should now name `STATE_NAME_ENTRY`. The tests should pass unchanged in behaviour. They are what pins down that the name-entry, help and cheat flows still reach the same states.